The group details screen's view binding keeps only the root, the flash goods list, the can-order text and the original price text as fields. The detailed rules text view is found during binding and then dropped, so screen code cannot fill in the group's detailed rules through the binding. It should be exposed like the other kept views.

Right now ActivityGroupDetailsBinding's constructor receives many children that bind looks up only to check they exist. It stores just rootView, rvFlashGoods, tvCanOrder and tvOriginalPrice. The class comment says bind requires all twenty-four named children. The assignment I plan relies on tvDetailedRules already being one of the constructor's parameters, probably supplied by bind, so the constructor signature and the bind call should not need to change. I should confirm that before relying on it.

I could have the activity call findViewById on the root itself. That would bypass the binding and duplicate a lookup that bind already does. A @NonNull public final TextView tvDetailedRules field, assigned in the constructor next to the other three, matches how the kept views are handled. @NonNull holds because bind probably fails before construction if the view is missing. I also need to update both doc comments so they list four kept children and include tvDetailedRules. A test should inflate the layout, bind it, and check that tvDetailedRules is non-null and is the same instance as the child with that ID.